The widget type that element initializers receive and search for is called Widget2. The name says nothing about what the type is or how it differs from the plain Widget, so the scrollbar stylers and theme builders are hard to read. Their casts and ancestor lookups look arbitrary. Please rename it throughout to PlacedWidget. Anyone implementing ElementInitializer will write that name in their initialize signature. Styling must behave exactly as it does now: the same buttons, sliders and per-state appearances should be found and built.

Today ScrollBarStyler.initialize takes an ElementMap, a TextureLoader and a Widget2. It attaches a root appearance to that widget, then calls getParentOfType(Widget2.class) on it to find the owning widget. From there it looks up "verticalIncreaseButton", "verticalDecreaseButton" and "verticalSlider" by theme element name, and "verticalButton" from the slider's appearance. Each widget it finds is cast to Widget2 so that getAppearance can be called once per state ("default", "mouseHover", "pressed"). ScrollbarThemeBuilder3, ScrollBarThemeBuilder2 and ScrollBarSkinBuilder4 use the same pattern, and their comments repeat the Widget2 name.

The problem is only the name. Widget2 reads like a version number rather than a concept. It hides the fact that this is the widget kind that owns appearances and answers theme-name lookups. The fix is a plain rename to PlacedWidget. I am not changing any lookup order, state handling or sprite setup.

I considered keeping Widget2 as a thin subclass or alias so that old code keeps compiling, and rejected it. Java has no type aliases. An empty subclass named Widget2 would also break every getParentOfType(Widget2.class) call: real instances would be PlacedWidget and not the subclass, so those lookups would quietly return null. Doing the rename everywhere at once is cleaner than living with that trap.

That class-literal lookup is the edge case I have to watch. If I miss a single getParentOfType(Widget2.class), the code may still compile, because Widget2 may still exist somewhere. If it does, the lookup returns nothing, and the chained getWidgetByThemeElementName call then fails. The casts need the same care: ((Widget2)widget3) and the others must all become PlacedWidget, or they throw ClassCastException. The skin builder's comment already warns about that exception. The ElementInitializer interface's initialize signature has to change together with every implementation, otherwise the @Override annotations stop compiling. I also need to grep the remaining stylers and builders that are not in front of me, plus any callers that construct or pass Widget2. Comments that name Widget2, such as "the nearest Widget2 ancestor", should be updated too so the documentation matches the code.

Ordering stays exactly as it is. The appearance is still added as a child before the ancestor lookup. Each state still calls getAppearance separately, on the assumption that it returns a fresh instance each time. The knob lookup still runs only when the track was found. I am not touching any of that, because the comments explain why it matters.

A test should build a small tree: a PlacedWidget that owns children with the theme names "verticalIncreaseButton", "verticalDecreaseButton", "verticalSlider" and "verticalButton". It should run ScrollBarStyler.initialize and assert three things. First, the ancestor lookup resolves to the PlacedWidget. Second, each button ends up with separate appearances in the "default", "mouseHover" and "pressed" states. Third, a tree missing one of these names simply skips that part without failing. Running the same check against the other builders would confirm that no Widget2 reference remains anywhere in the lookup path.